When a bubble vote result's "common" entry has specialMessageTranslateInfo but no translateInfo, the special translation is silently dropped. Likewise, a "common" entry without a live key aborts that parsing step. Each field should be read independently whenever it is present.

Inside the runCatching blocks, the "common" map is read with getValue("translateInfo") and getValue("live"). getValue throws when a key is absent. The exception escapes to the enclosing runCatching and ends the block. So specialMessageTranslateInfo is only ever parsed when translateInfo also exists, which the existing comment admits. The following null checks (translateInfo != null, live != null) never do anything for a missing key, because a missing key throws before the check runs. Switching to the indexing operator, common["translateInfo"] and common["live"], returns null for an absent key. The existing null checks then skip that field and fall through to the rest of the block.

I prefer this over wrapping each read in its own runCatching. It keeps the current structure and makes the null checks do real work. A key that is present with an explicit null value behaves the same either way. A test should cover a "common" map with only specialMessageTranslateInfo and check that it gets populated while translateInfo stays unset. It should also cover a map without "live" and check that parsing completes and liveInfo is left untouched.